Dragging a photo more than one cell in the edit grid leaves the list in the wrong order. Only the dragged photo and the target trade places, and the photos in between do not shift. The stored order should match what the grid shows after the drag, so later edits and removals act on the right photo.

Today onItemMove calls Collections.swap on the caller's list. Its own comment says it swaps the two entries instead of shifting the range between them. notifyItemMoved(i, i2) tells the RecyclerView that one item moved and the rest shifted. For a one-step move, swap and move give the same result. Across a whole grid row the data and the screen disagree. Dragging a onto d in a, b, c, d should give b, c, d, a, but the data holds d, b, c, a. A cancel tap on a cell then removes a photo other than the one shown.

The fix is to remove the entry at i and insert it at i2. That matches notifyItemMoved, and the same list is still edited in place, so getItems still returns the caller's list. Out-of-range indices still throw IndexOutOfBoundsException. The Collections import goes. The test should drag across a row (vertically, so the touch helper offsets y), check b, c, d, a, then check that cancelling the cell showing d.jpg removes d.jpg.